SubtitleStream and AudioStreamCandidate each carry their own copy of the loop that parses a menu button id into stream attributes. The copies are close to identical, so they can drift apart. I want the shared parsing defined once in the AudioStream base, with each subclass handling only its own tokens, and the parsed results unchanged.

Today both constructors set their defaults and then tokenize name on "_". They skip the first token, which is the language, and test each remaining token against RegionCatalog. The dialog type and region code checks are the same in both. Subtitles also look for a subtitle setting. Audio also looks for a codec and a commentary type. I plan to give the base class the tokenizing loop and a readToken hook. The base hook handles dialog type and region, and each subclass overrides it to check its own categories before deferring to super. This keeps the loop in one place and keeps type-specific knowledge in the subclasses. A single big switch in the base would have to know about subclass fields.

The order of checks changes. The subclass checks now run before isDialogType. For audio, commentary type now comes before region. If any token belongs to more than one RegionCatalog category, the result could differ, so I still need to confirm the categories are disjoint. readName is called from the subclass constructors after the defaults are set, so the overridden fields are already initialised. A test should parse sample ids with mixed tokens, such as language plus region, codec and commentary, and confirm each field is set as before.